The earlier guard handling for url-less "root/openLaunch" and "appDelegate/openBrower" links in the web view is to be rolled back, along with the matching try/catch in the shop map. The offline-page test should keep checking that url-less links do nothing, using commands other than these two.

Today the link handler returns true right away when `Parameter.getQuery(requestUrl, "url")` gives null, for both "root/openLaunch" and "appDelegate/openBrower". After the rollback these branches go back to their plain form. For openLaunch, the null url flows into the `fragmentName` string and the back-stack checks. For openBrower, it goes straight into `Uri.parse` and an `ACTION_VIEW` intent. I am not claiming either path is fine with a missing url. What `Uri.parse(null)` and `startActivity` do in that case still needs a look before the rollback goes in.

The same rollback takes the `NumberFormatException` handling out of `ShopMapFragment`. The offline-page test in `ShopPagesTest` still checks that url-less links return true and leave the back stack empty. It now loops over "home/loadUrl", "root/lineShare" and "root/twShare" instead of the two commands whose guards are going. In `ShopMapTest`, the malformed-location case now uses a single coordinate, "35.681", rather than non-numeric text. That value fails the two-part length check and never reaches `Float.valueOf`, so no marker is drawn.